The student attendance screen is written against opaque, single-letter method and class names rather than the standard AndroidX Fragment, RecyclerView and Volley API. It is hard to read, review and maintain, and it fails to line up with the other student screens being brought onto the standard API at the same time. The fragment should be expressed in the usual lifecycle, adapter and request vocabulary, so that anyone familiar with Android can follow it. Its behaviour must stay exactly as it is now: the same request, timeout, retry settings, headers and list handling.

Right now AttendanceFragment extends androidx.fragment.app.o_2. It overrides M, N, O and Z, and it reaches the framework through m(), i() and A(). The list is refreshed with adapter.a.b() and adapter.f(), the scroll listener is attached with recyclerView.h, and the network call goes through v2.p_2, w2.j_2.a, w2.i_2 and the callbacks d and e. From context I can see what each of these does. N reads the persisted language and builds the UserSession, so it is onCreate. O inflates fragment_studentattendance, so it is onCreateView. M wraps the context with LocaleHelper before passing it up, so it is onAttach. The trouble is purely legibility. None of these names tells a reader what runs when, and the sibling fragments (news feed, payments, settings) are moving to Fragment, onAttach, onCreate, onCreateView and com.android.volley in the same pass.

The approach is a one-to-one rename onto the standard API. Fragment replaces o_2. Lifecycle methods get their real names. getContext() replaces m(), getActivity() replaces i(), and getResources() replaces A(). addOnScrollListener replaces h, and notifyDataSetChanged replaces a.b(). On the Volley side, RequestQueue comes from Volley.newRequestQueue and StringRequest gets a Response.Listener and a Response.ErrorListener. The anonymous request overrides getBodyContentType, getBody (throwing AuthFailureError) and getHeaders. The retry policy is applied through setRetryPolicy instead of writing the field k, and requestQueue.add replaces a. I am not restructuring anything else. A cleanup of the logic, such as the double clear-and-notify in onResponse, would mix a behavioural change into what should be a pure naming change and make review harder.

Two call sites depend on helpers outside this file. SpacingFactory.create currently takes requestQueue.e cast to w2.d_2. I now pass the queue itself, so that helper's signature has to accept a RequestQueue and still yield the same retry policy for the socketTimeout of 10000, one retry and a multiplier of 1.0F. The header map is built with SingleEntryMap.singletonMap, which I am calling as SingleEntryMap.of. Both helpers still need a look to confirm they match these calls. The v2.v_2 import goes away, and the Volley and Fragment imports come in.

The spot I am least sure about is adapter.f(). It sits between addAll and adapter.a.b(), and I am treating it as another notifyDataSetChanged. The result is two notifications in a row, which is redundant but harmless for a full refresh. If f() turns out to be something else, I should correct that one call. The response listener stays raw, taking Object and casting to String, which matches how it is used today.

Several behaviours must stay the same. The method code stays 1, and the body stays the UTF-8 bytes of the JSON built from param and name. The content type string stays unchanged, and the Content-Type header is still application/json. The error listener still does nothing. onCreate still sets attendanceDays to an empty list before the override after onStart copies it into the adapter. The adapter is still attached to the RecyclerView before items are filled, as the comment requires, and getContext() is used at the same points m() was.

For tests, the main guard is that the framework actually calls these overrides now. Without the real names, onCreate would never run and attendanceDays would stay null. A fragment scenario test should check that the view inflates and that the adapter starts with an empty item list. A request-level test should pin the POST method, the body bytes, getBodyContentType, the headers, and a retry policy with a 10000 ms timeout and one retry. Feeding a canned response to onResponse should confirm that the items are replaced, and that a parse failure leaves the list empty.